When the user leaves the app (home button, switching apps), the app lock does not engage again, so reopening the app skips the unlock screen. With the immediate lock timeout, the app should lock as soon as it leaves the screen. Returning from a file picker or settings page that the app opened itself should not require unlocking.

Right now kind 0 in ActionRunner.a() calls host.lifecycle.release() on the container. What that release does is unclear, but it never touches the lock state, so nothing relocks the app when it goes to the background. The default kind stops the container's running macro, and that stays as it is. I'll make kind 0 set AppLock.lockState to Boolean.TRUE. A process-wide onStop hook can then call the runner through a holder and lock the app, and a stop that comes within a short window after AppLock.externalLaunchTime is skipped, because it means the app opened that activity itself. I'm reusing kind 0 rather than adding a new kind because the observer only needs a no-argument runner, and kind 0's old job is exactly what I'm replacing.

Kind 0 no longer dereferences the container, so only the default kind can throw NullPointerException when the container is unset. The header comment needs to say that. The observer still has to be registered with ProcessLifecycleOwner and given its runner, and that needs a look. Tests should check that kind 0 sets lockState to true without needing a container, and that the default kind still stops the macro.